The activation test screen and the other test screens look up their views and layouts through the separate holders `ViewIds`, `LayoutIds` and `DrawableIds` in the `unnamed` package. Everywhere else, Android code expects the generated `R` class. Screens and their Robolectric tests should refer to resources through `R.id` and `R.layout`, so they match normal Android conventions and the separate holders can go away.

Right now `HikTestActivateActivity` inflates `LayoutIds.hik_test_activate_activity` and wires its buttons through `ViewIds.*`. The `HikTestActivateTest` activation test reads the same ids to type into `ip_address`, `http_port` and `activate_pwd`, click `activate_test` and watch `log_out`. `SaaSTestActivity` and its test, and the ISAPI test, do the same. Having these constants outside `R` means every screen depends on hand-kept holders rather than the resource class Android generates. That is the need here, rather than any behavior bug.

I'm switching each reference to `R.id.<name>` and `R.layout.<name>` and keeping the names the same, so I probably need to confirm each one exists in the generated `R`. The `DrawableIds` uses in `SaaSTestActivity` move to `R.drawable`. The tests change in step with the activities; a test left on `ViewIds` would stop compiling once the holders are deleted. For this test, behavior stays as it is: type loopback and the server port, click, then poll `log_out` for up to 10 seconds for "激活结果". If the ids resolve to the same views, the test still passing is the check. The remaining screens still need checking for leftover imports.